Several methods in the FlashSprite class use local variable names that say nothing about what the variable holds: tmp, inTmp, l, and a one-letter i for a FileInputStream. Because the same letter i is also the usual loop counter, the file-loading code is harder to read than it needs to be. I want these locals renamed to say what they hold, so the byte-reversal and stream-reading code reads clearly. Behaviour must stay exactly the same. Similar placeholder names in the FBO view group class should get the same treatment.

Right now reverseBytes takes a byte array called tmp. It swaps elements from both ends toward the middle, using a temporary called v, and then returns the same array. The asset-reading routine opens a FileInputStream called inTmp when useAssets is set and wraps it in a DataInputStream. It then copies the stream into a ByteArrayOutputStream in 512-byte chunks, holding the count of bytes read in l, and returns the result as tmp. Two more loaders open the file into a FileInputStream named i. That is misleading, because i reads as a loop index. Nothing here is broken. The problem is only that the names are unclear, and in a class that also does real index arithmetic, that makes the code harder to follow.

I am renaming locals only. The reverseBytes parameter becomes data, since the array is changed in place and returned, not copied. The swap temporary becomes swapped. Every opened file stream becomes fileStream, and I use the same name in all three loaders so the repeated open-and-wrap pattern looks the same everywhere. The read count becomes lengthRead and the collected array becomes bytes. I could pull the repeated openFileInput-plus-DataInputStream block into a helper, since the code clearly invites it. I am leaving that for a separate change, because it would alter control flow and exception handling rather than just names. The loop counters i and j in reverseBytes stay as they are, since they really are indices.

I have to rename consistently inside each scope. The while condition and the os.write call must both use lengthRead. The null check and the DataInputStream constructor must both use fileStream. The mid computation, the j initialiser and the return must all use data. Since these are method locals and a parameter, no callers are affected. The reverseBytes signature keeps the same types and return value. In the FBO view group, tmpVertics becomes texCoords and tmpV becomes binding, with the same care over every use, such as binding[0] being assigned to previousFbo.

As for tests, behaviour is unchanged, so any existing checks should pass without edits. If I add one, it should pin down reverseBytes. An odd-length array such as 1, 2, 3 should come back as 3, 2, 1 with the middle element untouched. An even-length array should fully reverse, and an empty array should be returned unchanged. The result should also be the same array instance that was passed in. Reading an asset should return byte-identical content, including files larger than one 512-byte buffer.